Handler message codes are bare integers scattered across fragments and activities. -1 means network error, 2 means location, 4 means car info, 7 means message send, and 60 means cameras. Nothing ties a sender to its receiver except that both sides happen to match, so a typo or collision silently breaks a screen. We want these codes named in one shared place so each meaning is clear and cannot drift between files.

In this fragment the web callback sets msg.what to 7 when page.getStatus() is not -1 and to -1 otherwise. The handler then branches on -1 to show R.string.neterror and on 7 to parse the JSON reply. The comment above the status check notes that every status other than -1, HTTP errors included, maps to 7. I'm not changing that mapping here; the change only gives names to the numbers. Other screens repeat the same pattern with 2, 4 and 60, and CarInfoFragment and both weizhang fragments share 4. That sharing is exactly the kind of implicit coupling a central definition makes visible.

I'll reference a shared MessageType holder in com.belteren.util.net, with nested groups such as Comm.NetError and Msg.send, and import it everywhere the literals appear. That covers the map, location, car info, cameras and weizhang classes as well. Constants must keep the same int values, and each sender and its matching handler comparison have to switch together or messages will fall through. A quick check should confirm each screen still routes its success and network-error messages to the same branches as before.